Opening a child page from the My Stock list (the Discover entry or a module item) still goes through the old static showInContainer path and the old onShow(boolean) hook. The page should open through the block's own content/show mechanism, like the other stock pages.

Right now MyStockView opens a GoodStockView in two places: the Discover entry titled "发   现" and a module item, where it calls setType first. Both paths call attachToLayout on PageManager and then showInContainer, casting contentView to ViewGroup. The view refreshes itself by overriding onShow(boolean isBack), calling super and then initView. Other CBlock subclasses are moving off showInContainer and onShow. CBlock is gaining an instance method, setContent(View), which forwards to PageManager.instance.showContainer. Sibling views such as GoodStockView, FatherView and FoundView now override activate() instead. If MyStockView keeps the old calls and override, it falls out of step and probably fails to compile if onShow(boolean) is gone.

So in both places I replace showInContainer with stockView.setContent(stockView.contentView). That drops the ViewGroup cast and its import. I turn the override into activate(), which still calls super before initView. I keep attachToLayout exactly as it is. Whether setContent together with attachToLayout shows the page once, not twice, still needs a look. A test should open both entry points and check that GoodStockView appears with the right title or type and that initView runs when the view is activated.